The statistics code in the car dashboard class is hard to read and easy to get wrong. Its local variables carry misspelled or misleading names: odometer readings are held in variables spelled "milomg", the running sum of driven distance is called totalDays, fuel cost is summed into totalRate, and a loop variable is called abject. Anyone checking the consumption or maintenance math has to work out what each one holds. Please give these locals names that say what they hold, in both statistics routines and the reminder upsert, without changing any computed value.

There are two routines, refreshStatistics and the display-level recalculation, and they build car statistics the same way. For each refuel entry they add getValue to totalValue, getCost to totalRate, getDuration to totalDays, and getDelta to totalConsumption. For valid entries they track the highest and lowest getTimestamp in maxmilomg and minMilomg. The comment says Integer.MAX_VALUE means no valid odometer reading was seen, so these values are probably odometer readings and not times. Maintenance entries feed maintainValue and maintainMilomg, and milomg carries the running reading between maintenance events.

The trouble is only in the names. totalDays is divided into totalConsumption and multiplied by 100, and it is multiplied by carSummary.distancePriceWeighted. That makes it a distance, probably, even though getDuration fills it. totalRate holds summed fuel cost. "milomg" looks like a misspelling of mileage. A reader who takes the names at face value would think average consumption is fuel per day. So I will rename them to totalDistance, totalFuelCost, minMileage, maxMileage, mileage and maintainMileage, and rename abject to item in upsertReminder.

I am keeping this a rename of locals and nothing more. The setters called on carStatistic also have names that do not match their meaning, such as setMaxSpeed getting cost per maintenance distance and setOdometerEnd getting cost per distance. Renaming them would reach into the statistic type and every caller, which is a far bigger change, so I leave them alone. The same goes for getDuration and getTimestamp on the entries. The goal is that each formula in this file reads correctly against the value it stores. Types stay the same: totalDistance and mileage stay long, minMileage and maxMileage stay double. Every expression, including the integer-to-double promotions, must therefore work exactly as before.

Before each rename I need to check for name clashes. In the display routine, carSummary.mileagePerDay is reached through a qualifier, so a local called mileage does not hide it in that expression. In upsertReminder, the name item must not collide with another local in that method, and the result variable there is theItem. Both routines declare their own set of locals, so renaming one set cannot affect the other. I also need to rename every use and not just the declarations. That includes the leftover maintenance adjustment after each loop, where mileage minus the base is added to maintainMileage, the sentinel check that resets minMileage to 0 when it still equals Integer.MAX_VALUE, and the fuel-price calculation that uses maxMileage minus minMileage divided by days. If one use is missed, the build fails and the mistake shows up, which is a good thing.

Nothing outside this file should need to change. These are method locals and a loop variable, not fields or any part of the Parcelable state. The division-by-zero guards stay exactly as they are: totalDistance greater than 0, totalConsumption compared against 0, and maintainMileage greater than 0.

A test should pin down the behaviour before and after. Feed a fixed list of refuel, maintenance, purchase and income entries into both routines and check every value set on carStatistic: the average consumption and cost per distance, the distance per fuel unit, the min and max readings, and the maintenance cost per distance. Add one case with no valid entries, to confirm the minimum reading comes back as 0 and the guarded ratios come back as 0.